The network tasks in netTask, such as CheckVerifyCodeTask, signal failure to their handler with a bare -1 literal. The failure code should come from one shared named definition in the Utils constants, so every task and every handler agree on it.

In CheckVerifyCodeTask, a successful check sends messageWhat to mHandler. Otherwise it sends -1. The comment says failure does not derive a code from messageWhat. GetVerfyCodeTask, LoginTask, RegisterTask and UploadLivenessResultTask all hard-code the same -1 in their failure paths. Handlers probably compare against -1 on their side too. A magic number scattered this way can drift, and grepping for it is unreliable.

I'll use a named constant in the existing Final class, NET_REQUST_FAIL, and import Final in each task. I won't introduce a per-task code. Callers rely on one shared value, and LoginTask and RegisterTask already fold parse errors into the same failure. The constant must keep the value -1, or any handler still checking -1 breaks. I still need to look at those handlers and switch them to the constant as well. A test should confirm that a null or failed response produces exactly Final.NET_REQUST_FAIL and that success still sends messageWhat.